GraphQLFollowableTopic and several sibling GraphQL model classes refer to the nested flat-buffer-and-position type in SerializerHelpers by a dollar-sign binary name. That is not valid Java source syntax, so these models fail to compile. They need to build again without changing any serialization behavior.

Right now GraphQLFollowableTopic imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method then declares a local of that type to hold the result of SerializerHelpers.toFlatBufferAndPosition(this), and passes flatBuffer and position on to GraphQLFollowableTopicDeserializer.serialize. The `$` form is the JVM's binary name for a nested class. javac does not resolve it as an ordinary source reference to a member of SerializerHelpers. So the import and the declaration are what break the build.

The fix is to write the canonical source name, SerializerHelpers.FlatBufferAndPosition, in both the import and the local declaration. I could drop the nested import and just use the qualified name, since SerializerHelpers is already imported. Keeping the import line's shape is the smaller, more uniform edit across the many sibling models (GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity and others), which all need the same correction. Field access such as flatBuffer and position stays as it is. The test is simply that the module compiles and that the JSON serialization output is unchanged.